HomeRulesTest and PaymentTest each carry the same copied setup and teardown: they remember the default time zone, reset Firestore to its seed before and after every test, restore the zone, and sign out of Firebase Auth. Each test should still start from the seed and end signed out in the machine's zone, but this reset should live in one shared place. Then the copies cannot drift apart, and new test classes get it without copying.

Right now HomeRulesTest has a @Before that saves TimeZone.getDefault() and calls FirebaseFirestore.resetToSeed(). Its @After restores the zone, resets to the seed again and calls FirebaseAuth.getInstance().signOut(). PaymentTest has the same lines, and its @Before also nulls App.billingClient. The time zone part matters because AppDriver's local-time helper moves the default zone with TimeZone.setDefault. Any class that drives the clock must undo that, or later tests run in a shifted zone.

I'll put the shared setup and teardown in a JUnit ExternalResource nested in AppDriver, named Fresh. Its before() and after() do what the copied methods do now, and each test class holds it as a public final @Rule field. I prefer a rule to a common base class because these classes already carry their own runner and @Config annotations, and a rule adds no inheritance. In PaymentTest the billing-client reset stays in its own @Before, since it is specific to that class. Any imports left unused in each test class come out. The tests should behave as before: each starts from the seed data and signed out, and a test that moves the zone must not leak that change into the next one.